The chat screen registers for events with the magic number 22285, and a comment has to explain which flags it adds up to. That is easy to get wrong and hard to check. Each subscribed event should be readable by name, like the other screens that subscribe by named flag.

Right now ChatActivity calls Global.eventListener.addObserver(this, 22285). The comment above it says this is 1+4+8+256+512+1024+4096+16384, the exact codes onEvent handles. The only way to check it is arithmetic, and if a code is ever renumbered the literal goes wrong without any error. DialpadActivity and DiscoItemsActivity already combine named constants from EventListener with bitwise OR, and DataFormActivity passes a single named constant. ContactListFragment and CallActivity still use bare sums (1041 and 33760), so I am converting those at the same time and removing the leftover numeric comments in the others.

I will write the mask as CONTACT_LIST_CHANGED | CHAT_MESSAGE_ADDED | XMPP | UNREAD_MESSAGE_CHANGED | BANNER_CHANGED | AVATAR_CHANGED | HISTORY_LOADED | ROOM_CHANGED. I'm matching each name to the values in the old comment. XMPP=8, UNREAD_MESSAGE_CHANGED=256, BANNER_CHANGED=512 and AVATAR_CHANGED=1024 line up with the other screens' comments. The mapping of 1, 4, 4096 and 16384 to the remaining names still needs a look against EventListener. The OR'd value has to equal 22285 exactly, or the chat screen will quietly gain or lose events. A test should pin that equality down, along with 1041 and 33760 for the other two screens.